When a PostRepostKey is serialized, its A09 field is written using a variable element index, `i2`, rather than its fixed position. Every other element uses a constant index. A09 is the second element, at index 1, and serialized output must reliably put it there so that deserialization round-trips correctly.

In the serialize method of PostRepostKeySerializer, the required and nullable elements are encoded in order. A02 goes at index 0. A09 is encoded as a nullable string at index `i2`. A08 goes at 2 and A07 at 3. Only A09 depends on a local variable instead of a literal. Whatever `i2` holds at that point, and it is probably computed for some other purpose earlier in the method, the element index has to match A09's slot in the descriptor, which by the surrounding order is 1. If `i2` differs, A09 is written under the wrong name or clashes with another element, and decoding either fails or puts the value in the wrong field.

The fix is to pass the literal 1, which matches the pattern of the neighbouring calls. I am not touching `i2` itself, since it may still be used further down for the optional elements. That still needs a look. A test should serialize a key with a non-null A09 and a distinct A08, decode it again, and check that every field round-trips. It should also check the case where A09 is null.